The village landscape builds its own sun inside its seasonal sky, separate from the sky the scene now provides. As a result, the village's sun is not part of the shared sky with its stars, planes, overcast and lightning, and it would be drawn twice. The village should show the scene's sky sun instead of one of its own.

Today VillageLandscape creates a SeasonalSky, then a Sun from app.landscape3 with an applied pseudo-Z of 2000, and adds it to that sky ahead of HillsGroup and Clouds. The scene now gets a ClassicSky when the stage carries sky pictures. For landscapes whose manifest wants a sky, it fills that sky with NightSky, a SunBox, planes, an overcast layer and lightning, and puts it behind the landscape's pictures. Keeping the village's own Sun would mean a second sun that does not follow that sky's elevation logic. So I drop the Sun and its import, leave the rest of the build order as it is, and update the class doc so it says the sun belongs to the scene's sky.

Probably the village's manifest has to ask for a sky, because otherwise it loses its sun completely. That still needs a look. A test should check that the village has no Sun of its own and that, on a stage with sky assets, exactly one sun shows.